When location permission is permanently denied, the "Permission not granted" dialog's message does not clearly say why the permission is needed or how to restore it. Users should read: "Bramelia needs the location permission to find the beacon libraries near you. You can allow it in the app's settings."

In BooklistActivityTest, permission request 103 is denied with setShouldShowRequestPermissionRationale returning false. The activity then shows an AlertDialog titled "Permission not granted". Its positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test checks only the title, the button and the settings intent, so the body text can say anything. What the user sees is what matters here: it has to name the feature the permission enables, finding nearby beacon libraries, and point to the app's settings, because the system won't ask again.

I'll set the dialog message to exactly that wording. It probably belongs in a string resource, and that resource, along with any translations, needs a look. In the test, I'll read android.R.id.message from ShadowDialog.getLatestDialog() and assert the full text before clicking the positive button. That locks in the exact wording, including the apostrophe in "app's", which has to be escaped if it lives in strings.xml. The existing title and button assertions stay as they are. The rationale path, where the system dialog can still reappear, is a separate branch and I'm not changing it.